When order polling sees the order reach state 2, it writes the "refresh_order_value" preference again instead of clearing it. That probably leaves a pending-refresh marker behind after the order is finished. The marker should be cleared once the order completes. The polling code should also use the project's current way of getting the API service.

Right now pollOrderResult loops while running.element is true. Each pass calls getApiService().queryOrder(orderId, orderId) inside runCatching, so an exception becomes null and the loop just waits 5000 ms and tries again. When a successful response carries state 2, it calls PreferenceHelper.record("refresh_order_value") and returns that response. Writing the key at the moment the order is confirmed looks backwards. The flag probably means "an order still needs refreshing", so it should be dropped at that point. I'll call PreferenceHelper.remove for the same key. The return value, the retry on null, and the 5000 ms delay all stay as they are.

Separately, the net package now exposes the service as a property, apiService, and the other callers (queryOrder, createOrder, getGoodsList and so on) move to it. This file has to switch its import and its call too, or it won't compile. Whatever reads "refresh_order_value" still needs a look, to confirm that an absent key really means nothing is pending. A test should check two things. First, that after a state-2 response the key is gone and the response is returned. Second, that a thrown error or a non-2 state keeps polling and leaves the key as it was.